The connectivity service only learns about network changes through the ConnectivityManager's default-network callback. When a screen registers the service to receive the system's connectivity broadcasts, those broadcasts are ignored, so the reported connection type can lag behind the device's actual state. Each received connectivity broadcast should refresh the connection type from the current active network.

Right now ConnectivityServiceImpl holds a ConnectivityManager and a SCRATCHBehaviorSubject of ConnectionType. A default-network callback pushes updates into it, including NO_INTERNET on loss, through notifyEventIfChanged. A screen that wants to register the service for connectivity broadcasts cannot, because the class is not a receiver. I'll make it extend BroadcastReceiver while still implementing SCRATCHConnectivityService. In onReceive I'll ignore the intent's contents and re-read the active network through the existing typeOf helper. The ConnectivityManager is the single source of truth, and the broadcast only tells me when to look again.

Because I go through notifyEventIfChanged, a broadcast arriving alongside a callback for the same change won't emit twice. Registering and unregistering is left to the screen, and that call site still needs checking. If getActiveNetwork returns null, typeOf presumably maps it to no internet, but I should confirm that. A test should deliver a broadcast after the active network changes and check for exactly one emission of the new type, and none when nothing changed.